Each Bluetooth device exam test, the Xiaomi weight test among them, repeats its own setup and teardown, and the copies have drifted apart. The blood-pressure test registers its devices with the server and waits for them to arrive before choosing a default. The weight test chooses the Mi Smart Scale (device 26) as default before it even signs in. Every device test should open the same way, with the chosen device available on the server.

Right now XiaomiWeightExamTest has its own @Before. It starts the backend, turns Bluetooth on, and marks device 26 as the WEIGHT default through TaidocMeter.chosenAsDefault. Only then does it call signedIn(). Its @After stops the server. The server never lists the scale among the patient's available devices, and the default is set before the main screen exists. BluetoothBPExamTest does it differently. It adds AvailablePatientDevice rows, signs in, waits until getAvailableDevices() reaches the expected count, and only then picks the default. The glucose and thermometer tests copy the weight test's version.

I'll put one abstract fixture next to the step helpers in ExamSteps. The tests already static-import that class, so they can extend it with just a constructor: the measurement type and the device ids, where the first id is the default. It keeps server and main as protected fields, since the test bodies use them. A JUnit rule would have to expose those fields some other way.

For this file, the constructor becomes super(WEIGHT, 26). The imports for After, Before, BackendServer, TaidocMeter and ActivityDrawerMain go, assuming the test bodies don't touch TaidocMeter. The tests should still show a pounds reading saved in kilograms. The setup order changes, since the device must now come through the server first, so each test needs a run to confirm it still passes.